The system helper's vibrate and clipboard methods have grown version branches and defensive checks that tie the class to the newer VibrationEffect API. We want both helpers reduced to a plain call into the platform service, with no dependency on the Build or VibrationEffect classes. This keeps the class small and buildable alongside the other changes being made with it.

Right now `vibrate` gets the `Vibrator` from `JoYoCommonProvider.sContext`. It returns early if the service is null or `milliseconds <= 0`. It then branches on `Build.VERSION.SDK_INT` to use `VibrationEffect.createOneShot` on O and later, and the old `vibrate(long)` otherwise. `copyToClipboard` wraps `setPrimaryClip` in a null check on the `ClipboardManager`. I want each method to make one direct call: `vibrator.vibrate(milliseconds)` and `manager.setPrimaryClip(ClipData.newPlainText(label, text))`. That lets me drop the `Build` and `VibrationEffect` imports. I'm not keeping the version branch, because the goal is to stop referencing `VibrationEffect` in this class at all. The accompanying changes probably rely on that, but I still need to check them.

This has consequences I have to own. The null guards go away, so a missing service now throws instead of silently doing nothing. A zero or negative duration now goes straight to the platform instead of being ignored. The doc comment has to drop the claim that 0 or less does not vibrate. On O and later, the single-argument `vibrate` is deprecated, so I expect a warning.

I need to check the callers for anything that passes non-positive durations or runs where these services may be absent. A test should confirm that both methods reach the platform service with the given arguments. It should also capture the new behaviour for a zero duration, so nobody is surprised by it later.